The brand screens fill their mock data with images hotlinked from external Baidu image hosts. Those images load slowly, fail offline, and can vanish or change at any time. The placeholder data should show a bundled local image instead, so the screens look the same on every run.

In BrandFragment, the methods that build mock lists for BrandEncyclopedia and BrandSpecialSelling each create one item and set its URL to a remote imgsrc.baidu.com JPEG. The same item is then added 30 times. Each grid cell therefore pulls from a third-party server we don't control. The brand area screen probably does the same for the merchant logo, the advert and the product images. The image loader appears to take URI strings, so I'll point every one at the packaged default294x294 resource, written as "drawable://" plus R.drawable.default294x294. I'd rather do that than set the image views directly, because the adapters and models stay exactly as they are. Only the data source changes.

This relies on the image loader resolving the drawable:// scheme. That still needs a check in its configuration. I'll apply the same replacement in BrandAreaActivity's getArea and getProducts so no remote mock URLs are left on the brand screens. A quick check should confirm that the lists and the brand area render the placeholder image with the network disabled.